The decoder sometimes reports the wrong pin because the high tone picked for a frame is not the strongest bin in the upper chroma band. Also, after a pin is reported, the next signal should open a fresh candidate window so later pins are still found.

The high-band loop over k from 12 up to 24 compares each chroma value against lowMax, the low-band peak, but records the winner in highMax. So highIndex ends up as the last high bin that beats the low peak, not the strongest high bin. It stays -1 when no high bin exceeds lowMax, even if a clear high tone is present. Comparing against highMax makes this loop mirror the low-band search. Ties keep the earlier bin because the comparison is strict. A test should feed a frame where a weaker high bin above lowMax comes after the true peak, and check that highIndex lands on the peak.

The 200L candidate window is scheduled only while resetTimer is null, and scheduling it also resets bestLevel. The new SignalDecodeTask reports the pin and then only clears owner.resetTimer instead of calling owner.reset(). That lets the next decode open a new window and reset bestLevel without probably discarding more state than needed. Any remaining uses of DecodeTimerTask still need a look. A second test should check that two signals arriving in separate windows each reach onPinFound.